The status-placeholder layer is reached through several package paths, and each one names its methods differently: showState, showStatus, showCallback, showSuccess. Every screen should show loading, error and empty placeholders through one shared library with one consistent method vocabulary. That keeps the screens readable and easy to maintain.

In this chapter fragment, the error branch and the empty-data branch call statusLayout.showState with ServerErrorPlaceholder or EmptyNoResultPlaceholder. After that call they fall back to the whole view height for listHeight. The success branch with data calls showContent. Other screens reach the same concept through different packages and verbs. Some use getInstance().bind with getContainer, some use register, some use builder().wrap, and some use showSuccess. I want one library under app.shared.library.widget.status. It should use showPlaceholder for placeholders and showContent for the normal view. I am choosing showPlaceholder over the existing verbs because it matches the placeholder class names passed in. showContent is already the term most callers use.

The fix here is a pure rename at the two call sites. The listHeight fallback and the branch logic stay as they are. Whatever this file imports for statusLayout probably needs to point at the shared package too. I should check how statusLayout is created and typed. Other callers need the same treatment: the dialog, the group list screens and the teachers list. A test should confirm that the error and empty states still show the matching placeholder, and that non-empty data still shows content.